Dialog results are compared against bare numbers like -1, and comments have to explain that -1 means the positive response. This is hard to read and easy to get wrong. The checks should use the named XUI dialog-response constants, with behaviour unchanged.

In the resumable sub at state 107, the code stores result[0] in _result. At case 1 it then branches on _result==-1. If the check passes, it goes to state 3 and checks the current log file. Otherwise it goes to state 11 and opens the multi-file picker. Two comments say that -1 is the positive response. I want to replace the literal with parent._xui.DialogResponse_Positive and reword those comments so they no longer hard-code the number. This sub already reaches other modules through parent, so going through parent._xui fits. Behaviour should stay the same as long as the constant equals -1. The other call sites, such as the osm_karte checks and the tests that call _close, compare against -1 and expect -1 from the positive button. That suggests the value matches, but I should still confirm it.

I also want the tests to stop passing raw -1, -2 and -3 to _close and to use B4XViewWrapper.XUI.DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel instead. Color literals in the tests are due the same treatment. A test should still pin that a positive close takes the current-log branch, and that any other response, such as cancel, leads to the picker.